The partners test drives the car filter screen by hand, clicking the filter button, starting the filter activity, confirming it and passing its result back to the list. The browse tests already have helpers for exactly this. The partners test should reuse them so both stay in step and the partners test gets the same checks.

BrowseTest has two private static helpers. openFilter clicks a button, peeks at the next started-for-result intent, asserts that it targets the expected filter class, and returns the started screen. confirmFilter clicks btn_Confirm_Filter, asserts the filter is finishing, takes the pending request and probably feeds the result back to the list. PartnersTest repeats most of this inline with shadowOf calls but skips the component and isFinishing assertions. Since they are private, it cannot call them.

I'll drop private and keep them static. Package-private is enough because both test classes are in com.CaldeNo.mobile. I could move them into AppDriver, but widening visibility is the smaller change. In PartnersTest the five inline lines become confirmFilter(posts, openFilter(posts, R.id.btn_Filter, FilterCarsForSaleActivity.class)), imported statically, and the shadowOf import goes. openFilter only peeks and confirmFilter takes the intent, so the list's queue stays consistent. The test should still find no results once the progress bar hides.